Every test class in the app's test suite carries its own copies of the same small helpers: building and starting an activity, reading the screen the activity launched next, reading a view's text, waiting for a toast, and reading a dialog's text. The copies drift in name and shape, for example `start` in one class and `open` in another. Some tests also repeat ground that a neighbouring test already walks. I want one shared set of helpers that every test class uses, and overlapping tests folded together, so the suite is shorter and a change to how screens are opened is made in one place.

In UpdateTest, `host()` builds a plain Activity through `Robolectric.buildActivity(...).setup().get()`. Two tests read the next started activity with `shadowOf(index).getNextStartedActivity()`. AccountTest has its own `start`. UserTest has `open`, `follow`, `text`, `waitForToast` and `dialogText`. IndexTest has a zero-argument `open()` and a `next(Activity, String...)` that formats the started screen as a string. These all do the same few jobs, and each class grew its own copy. So I will put `open(Class)` and `next(Activity)` in the AppTest base class, along with the text, toast and dialog helpers UserTest and AccountTest use, and delete the private copies. UserTest also needs `open(Class, Intent)` and `follow` there.

Once the base class has an `open(Class)` and a `next(Activity)` that returns an Intent, IndexTest's private `open()` and `next(Activity, String...)` still compile as overloads. But a bare `next(a)` would then mean something different from `next(a, "DISH_ID")`, which is easy to misread. I will rename them `openIndex` and `nextScreen` rather than change their behaviour. `openIndex` still waits for all four grids to fill and idles the looper. `nextScreen` keeps returning the short class name plus the requested extras, now built on top of `next`.

In UpdateTest, `manualCheckAlwaysAsks` overlaps with the first test. That test already runs a manual `DownloadManager(home, true, true)` check on the same day after an automatic one and expects the dialog. I will drop the separate test and let the existing line's comment name IndexActivity.updateVersion. One thing needs a look first. The dropped test was the one asserting the "当前已是最新版本" toast, with no dialog, when nothing newer exists. I should confirm that path is still exercised elsewhere before removing it, or keep that assertion somewhere. In UserTest I will likewise merge the taken-mobile and taken-name refusals into the register flow, checking the "该手机号已注册" and "该用户名已被使用" toasts before the successful registration.

The tests should behave exactly as before. The install intent still has ACTION_VIEW, the package-archive type and `Const.apkSavepath`. A failed download still shows "下载失败" and starts nothing, now checked as `assertNull(next(index))`. Each touched class should also drop its now-unused imports, such as Robolectric, ShadowDialog and TextView.